The application class has some small readability issues that make it harder to maintain. The GPS receiver filter is built from a hand-typed action string when the platform already publishes that action. The preferences reset uses a qualified outer-class reference where a plain one would do. The analytics event check uses a generic null-tolerant equality helper for what is an enum comparison. I want these cleaned up so the intent is clearer and typos cannot slip in, with no change in behaviour.

Right now the receiver registration on Android O and later builds its IntentFilter from the literal "android.location.PROVIDERS_CHANGED". The platform already exposes that action as LocationManager.PROVIDERS_CHANGED_ACTION. Using the constant makes it plain where the action comes from and keeps a misspelled string from quietly registering a receiver that never fires. That means I need to import android.location.LocationManager. The receiver itself, the SDK_INT guard and the registerReceiver call all stay as they are.

In cleanAppData the code passes MelneBexApplication.this to PreferenceManager. That method belongs directly to the application class, so plain this refers to the same object, and the qualified form only suggests an inner-class context that isn't there. The commit() call and its comment about ordering stay unchanged. In trackEvent, Objects.equals(event, DKAnalyticsEvent.TRIP_OPEN) is comparing what is probably an enum, and enum constants are singletons, so == is the usual way to write it. It also behaves the same when event is null, because null == TRIP_OPEN is simply false. Once that call is gone, the java.util.Objects import has no users and I should drop it, though I'll check the rest of the file doesn't still use Objects before removing it.

Behaviour should be identical, so the tests only need to pin down what already holds. A TRIP_OPEN event with a String ITIN_ID still sets the last_itinId key. Other events, a null event, or a null params map set nothing. A providers-changed broadcast still reaches the receiver.